The floor cells on the home page decide what to do from raw floor-type numbers. Tab floors, for example, test for 9 and 13 (seckill) and for 12 and 14 (groupon). Nothing in the code says what these numbers mean, and the same values are repeated across several cells. That makes the code hard to read and easy to break if a type value changes. Each check should refer to the floor kind by a meaningful name that is shared with the home screen. Tabs, click targets and page sizing must keep working exactly as they do now.

In the tab floor cell, getItemType(item) is compared against bare integers in four places. The click handler sends 9 and 13 to SeckillAreaActivity and 12 and 14 to GrouponAreaActivity, and ignores any other type. The setup switch calls initSecondKill for 9 and 13 and initGroupon for 12 and 14, and leaves the pager without an adapter for anything else. The groupon loop gives type 12 fragments a view-load listener that feeds the ChildAutoHeightViewPager. getFragment does the same for type 9. The sibling cells repeat these numbers: the view-pager, seckill and groupon cells use 9 or 12, and the goods cell also uses 6, 7, 8 and 10. The numbers only mean something next to wherever the home screen defines floor types, so a reader has to look that up every time.

I will point every comparison at named floor-type constants on HomeFragment, since that is where the floor kinds belong. The mapping is 9 to FLOOR_SECKILL, 13 to FLOOR_SECKILL_HORIZONTAL, 12 to FLOOR_GROUPON and 14 to FLOOR_GROUPON_HORIZONTAL. I could declare private constants inside each cell, but that would copy the same values into several files, which is the duplication I am trying to remove. An enum would be tidier, but getItemType returns an int, and changing it would reach well beyond this refactor. Each cell will need an import of HomeFragment.

The switch statements add one constraint. Case labels have to be compile-time constants, so the HomeFragment fields must be static final ints with constant initializers. They also must hold exactly 9, 13, 12 and 14, or the cells will quietly change routing. I still need to confirm that in HomeFragment. The equality checks in getFragment and the groupon loop only match the non-horizontal types, and that stays the case: a type 13 floor still gets a plain list fragment with no height listener, and the same goes for type 14. The existing comments still quote the raw numbers. They remain accurate, though they now sit next to names rather than literals. The same substitution goes into FloorViewPageCell, FloorSecKillCell, FloorGrouponCell and FloorGoodsCell, so that no cell keeps a literal that another cell has dropped. In FloorGoodsCell, the deliberate fall-through from the shop case to the goods case must survive.

A test should pin the behaviour, not the names. Types 9 and 13 should open the seckill area and 12 and 14 the groupon area, and any other type should do nothing on click. The setup switch should pick initSecondKill or initGroupon in the same way. Only types 9 and 12 should get fragments with a view-load listener. A simple assertion on the constant values would also catch any future drift.